NetworkType only knows number 0 (wifi only). A policy that allows downloading on any network comes in as number 1, and forNumber returns null for it, so it is treated as unknown. DownloadDefaults needs that value to exist by name and to map back correctly from its number. Otherwise defaults that allow any network are lost.

Today forNumber returns DOWNLOAD_ONLY_ON_WIFI for 0 and null for every other number. The class comment says DownloadPolicy reads the wifi-only value for an unset or unknown number. So a stored 1, meaning any network, probably collapses to wifi-only. The enum has no constant to represent 1 at all. I am adding DOWNLOAD_ON_ANY_NETWORK with number 1 and replacing the single if with a switch. That keeps 0 mapping to wifi, maps 1 to the new value, and still returns null for anything else. A switch grows more cleanly than chaining more ifs. I keep 0 as the default and do not renumber it, so existing readers stay compatible.

LowStorageBehavior gets the same treatment: it gains BLOCK_DOWNLOAD_LOWER_THRESHOLD at 1. The verifier for this enum probably also needs to accept 1, which still needs a look. Tests should check that forNumber(0) and forNumber(1) return the right constants, that a() returns each constant's number, and that 2 and negative numbers give null.